The navigation service's inner SDK binder for the widget app is built on a stub type the project does not define, so the service cannot build and widget clients cannot reach it. The SDK contract should live in source, with transaction codes and parcel layout both sides agree on.

Right now SdkServiceBinder extends the nested ISDKService.Stub, and NaviService keeps it in an innerBinder field of that type. The nested stub is probably not defined anywhere in the project's sources, so both files fail to compile. NaviService already uses a top-level INaviServer$Stub for its other binder. I follow that same pattern and give the SDK contract a top-level stub next to a plain ISDKService interface and a client proxy. That is a better fit than adding a separate AIDL step just for this one interface. After that, SdkServiceBinder and NaviService need their import and type changed. SdkServiceBinder's body should stay as it is.

The details both sides must agree on are these. The descriptor string is fixed. The codes 1 to 4 follow the order registerCallback, unregisterCallback, invokeSDKAPI, invokeSDKAPIAsync. A TransferModel2 argument or result is preceded by an int marker, 0 for null and 1 when the model follows. invokeSDKAPIAsync is one-way and reads no reply. A null callback is sent as a null binder. asInterface should return the local object for an in-process binder and a proxy for anything else, and it should return null for a null binder.

Tests should check several things. A null and a non-null model should each come back correctly through invokeSDKAPI. The register and unregister calls should pass back their int results. The async call should be sent with FLAG_ONEWAY and no reply parcel.